Callers that hold an IHolderMessageMetaData, including Java code, have no direct way to open what the item links to. Nor can they learn whether tapping it leads anywhere. We want both, so item handlers can open the target and decide whether to treat the item as clickable.

Today the object offers startActivityByFunction(context, info), which forwards to the link/linkMeta overload. It puts the context first and is not clearly exposed as a static method to Java. Callers in Java or in extension style have to unpack link and linkMeta themselves or use the awkward argument order. I'll add a @JvmStatic startActivity(info, context) for Java, with the item first. I'll also add a receiver form that passes a null context, since the underlying function already takes Context?. Both just delegate, so navigation behaviour stays in one place rather than being copied.

For the clickable check, I'll pass the jump code to a callback instead of returning a Boolean. That lets callers branch on the code. An empty or null link gives 0, and a missing linkMeta also gives 0. Otherwise the code is linkMeta.code. A test should pin down those zero cases and that a non-empty link passes through the code. Call sites elsewhere probably need updating to use these.